The "mine" menu list adapter no longer builds. The shared menu item model now uses plain field names (type, title, subtitle, icon) in place of the older typeName, titleName and similar accessors. The project is also dropping its in-house image loader wrapper and calling Glide directly. The menu list should compile and behave exactly as before against the updated model and image library. That means the same header and entry rows, the same icons loading into each row, and the same divider rules between sections.

MineMenuAdapter reads MineSessionItem through typeName, titleName, subtitleName and iconName. It picks view type 2 for rows whose typeName is "header" and 1 for everything else. It binds title, subtitle and icon into SessionViewHolder, which loads the icon through cn.mellenia.art.image.ImageLoader. The divider is hidden on the last row and on any row whose next item is a header. The model now exposes type, title, subtitle and icon instead. Sibling adapters are moving off ImageLoader to Glide.with(context).load(...).into(...), so this file's references no longer match.

I'm keeping the fix mechanical: rename each field access and swap the loader import and call. I could add compatibility getters on the model or keep a thin ImageLoader shim, but the other adapters call Glide directly and use the new field names, so a shim would just be a one-off indirection. The Glide call has the same with/load/into shape, and passing a null icon string to load should be fine as before. The class doc comment mentions typeName, so I'll reword it to say type and keep it accurate.

The branching logic must not change. "header" maps to 2 and everything else to 1. The next-item header check must read the same field as getItemViewType, otherwise headers and dividers could disagree. A test should pin down the comment's example: in [header, a, b, header, c], a keeps its divider while b and c hide theirs. It should also check that a null type counts as an entry row. Any other callers of MineSessionItem's old names still need a look.